The ride history is paged through a source built on an older in-house paging library, so it cannot be handed to a standard Jetpack Paging Pager. It needs to become a real PagingSource keyed by row position. It must keep the current behaviour: newest rides first, a refresh centred on a position, prepends and appends of a page, and no data read after the table changes. Appending past the last row must end paging rather than hand back a key that repeats. This matters so that the ride list can move onto the standard paging stack.

Right now CyclingRecordPagingSource extends PagedDataSource with a positional key type. It registers a PagingTableObserver wrapped in a WeakObserver on the Room invalidation tracker. Its isInvalid override syncs triggers, runs the tracker's refresh runnable by hand, and then reads an InvalidationState. Loading goes through loadRange with a LoadParams that carries a LoadType and returns a PageResult. That whole API is foreign to androidx.paging, so a Pager cannot consume this class. There is also a stray InitialLoadParams(10) call in loadRangeInternal that builds an object and does nothing with it.

I want to keep the SQL, the offset arithmetic and the cursor handling exactly as they are, and swap only the contract around them. The class becomes a PagingSource<Int, CyclingRecord>. The observer becomes a plain InvalidationTracker.Observer over the same tables, and its onInvalidated just calls invalidate(). It is registered through the tracker's addWeakObserver, so the weak-reference behaviour stays and I don't need a wrapper class of my own. isInvalid is no longer an override. It keeps calling registerObserver and still refreshes synchronously, now through refreshVersionsSync, so that a table write made before the check shows up. Then it returns the source's own invalid flag.

For the load path, the LoadType checks turn into type checks on LoadParams.Refresh and LoadParams.Prepend. The refresh centring (key minus half the loadSize, clamped at 0) and the prepend clamping (min of pageSize and key) carry over unchanged. Paging's LoadParams has no pageSize, though. Rather than rewrite each use, I'll add a small private extension that maps pageSize to loadSize. Every PageResult becomes a LoadResult.Page with the same five values: data, prevKey, nextKey, itemsBefore, itemsAfter. The Int.MIN_VALUE counts on appends and prepends stay as they are. getKey, which only threw for positional sources, is replaced by getRefreshKey returning the state's anchorPosition. That fits, because the refresh load already centres on its key.

The edge case I have to handle is an append at or past the end. Today the non-refresh path sets nextKey to start plus result size, so an empty page gives back the same key it was called with. A Pager would then ask for that key again, and Paging probably refuses a repeated key. So when the result is empty, nextKey must be null. The refresh path in loadRangeInternal already sets nextKey to null once the last row is reached, so it needs no change. Pages read after invalidation still come back as an empty Page with null keys.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both call sites, createPageQuery and countRows, need their arguments swapped. The binding of LIMIT and OFFSET into the last two slots stays the same. Callers that build this source, or that used the old datasource types, still need a look.

A repository test should pin this down. It saves five uploaded rides with rising start times and builds the source over a descending query on the cycling table. A refresh with a null key and loadSize 2 should return the two newest rides with itemsAfter 3. An append from key 4 should return only the oldest ride. An append from key 5 should give a null nextKey. Saving one more ride should then make isInvalid return true.